The login and find-password screens each carry their own empty-field checks and toasts, a private dialog helper, and a defensive null guard on the SMS text. That duplicates shared behaviour. These screens should lean on the common base-activity facilities so the input handling and dialogs behave the same everywhere.

Today LoginActivity.onClick trims the phone, reads the password, and stops with a toast when either is empty. Only then does it reach ApiClient. onSmsBody also swaps a null body for an empty string before matching CODE. FindPasswordActivity checks the account the same way and builds a CustomDialog in its own showDialog helper. I want the activities to stop owning this. The dialogs should go through the base class's showOptionDialog, passing an empty option array and attaching the existing listeners with setButtonListener. The local empty-field checks and the null guard should go too.

Before I drop them, I need to confirm where empty input is now rejected. That is probably the shared submit or request path. If nothing rejects it, blank logins and account lookups would reach the server. I also need to confirm that whatever calls onSmsBody never passes null, or CODE.matcher will throw. In FindPasswordActivity the account read moves after showProgress, which is harmless. Tests should check that blank fields still give user feedback, and that an SMS with a 4–6 digit code fills vcodeView.